Several test classes each repeat the same steps to reach the score screen: start the app with n players, tap the first row of the in-progress list, then take the Score_Activity that opens. This duplication should live in the shared test base so every test opens it the same way.

Right now StatsActivityTest, DetailedScoreActivityTest and NewScoreActivityTest each have their own copy of this sequence. So does ScoreActivityTest, through a private open(players, archived) that can also tap the archive list. The copies differ a little. Some cast the found view to ListView before tapRow and some do not, so StatsActivityTest needs a ListView import only for that cast. I will move one version into the abstract AppTest as a static openScore(playerNumber, archived), next to startWithPlayers and next. I keep the archived flag because ScoreActivityTest needs it, and the other callers pass false.

Inside openScore I cast to ListView, pick the view by id (Tournoi_archive_List_View or Tournoi_enCours_List_View), tap row 0 and return next(tournois, Score_Activity.class). Then I delete ScoreActivityTest's private open, replace the inline copies in the other three classes, and drop the ListView import from StatsActivityTest. DetailedScoreActivityTest probably still imports ListView and needs a check. No new test is needed: the existing tests should pass unchanged, which shows the helper behaves like the copies it replaces.